On the appointment details screen, a user can tap a time slot before the app learns which slots are already booked. If that slot turns out to be taken, it still counts as chosen, so the user can carry on towards booking a slot that is not free. On the payment screen, a booking that the server refuses because someone else took the slot, or that fails outright, should leave the user on that screen with a message saying why. These gaps need fixing and need tests, so that double bookings and silent failures do not come back.

On the details fragment, picking a date fires a booked-slots request for that date. When the answer arrives, updateBookedSlots disables any slot view whose time is taken. A disabled view ignores taps, so it cannot become selectedTime afterwards. But nothing undoes a pick made before the answer came. selectedTimeView and selectedTime keep the booked slot, and continue goes ahead. The response is also applied to whatever slot views exist at that moment, even if the user has since moved to another date. Every request also builds its own Volley queue that is never stopped, and errors are only printed.

In the fragment, I keep one queue per view and cancel and stop it in onDestroyView. I capture the date each request was made for and drop any answer whose date no longer matches selectedDate. In updateBookedSlots, if the slot being disabled is selectedTimeView, I clear the selection and reset its background to unselected. That way the existing check on continue, the one that shows "Please Select Time", does the rest. I could instead disable continue until the answer arrives. But that adds a second gate, and the user would still need telling why their pick went away. Clearing the pick reuses the validation that is already there. Errors on this request get a toast. The sibling fragment and the past-appointments screen get the same single-queue treatment and error toasts, so the app behaves the same way across screens.

The test for the race has to open the window on purpose. I take the backend's lock, click the third date, tap its first slot, and add a pending appointment row for exactly that date and time, all before releasing the lock. The fake server therefore cannot answer the slot request until the row is in place, and the answer then marks the picked slot booked. I wait until that slot is disabled, press continue, idle the looper, and assert the screen is still the details fragment. I put this at the end of the existing validation test, after the "Please Select Time" check, since it exercises the same guard.

For payment, I want a test where the backend already holds a pending appointment for the same date and time when book is pressed. The test expects the toast "This slot is already booked". After resetting the toasts, I remove the appointments table under the lock so the server errors. The expected toast is then "com.android.volley.ServerError", and the fragment must still be PaymentFragment. Whatever makes the payment screen behave this way still needs a look there. The test only fixes the outcome.

Both the existing end-to-end booking test and the new payment test need the same steps to reach payment. Those steps are entering the WhatsApp number and reason, picking the date two days on so slots start at 11:00, tapping the first slot, continuing, and waiting for PaymentFragment. I move them into a toPayment helper that returns the chosen time. The first test keeps asserting the number, reason and time on the payment screen from that returned value.

One thing to watch: the toast checks poll with waitUntil on getTextOfLatestToast being non-null. That is why I reset ShadowToast between the refusal and the failure, so the second wait does not pass on the old message. Adding the conflicting row with a different user_id keeps it clearly someone else's booking.